The row-holder classes in the list adapters, such as MenuAdapter's MenuModule, extend a base class whose name says nothing. Their toString methods build text through a helper method whose name is equally unclear. Both should get descriptive names, so readers can tell what the adapters depend on.

Right now MenuModule extends android.support.v4.media.b_2. The toString of its nested data class gets a StringBuilder from android.support.v4.media.c_2.n("ModuleData(menuItem="), then appends menuItem and a closing parenthesis. Neither b_2, c_2 nor n tells a reader what they are for. The same pattern repeats across the sibling adapters, including GuestUserAdapter, LinkAttachmentAdapter, the billing, payment and transaction history adapters, RankInfoAdapter and SimpleListDelegate. I plan to rename the base to CommonBase and the helper to TextHelpers.newBuilder, and keep everything else as it is.

I could drop the helper and write new StringBuilder(...) inline in each toString. Renaming keeps one shared entry point, and it cannot change output, so I prefer it. I still need to confirm that newBuilder seeds the builder exactly as n did. The old names will be gone after this, so every reference has to move at once, including files beyond these adapters, and I should search the project for stragglers. A build that compiles covers most of the risk. A small test should check that toString still yields "ModuleData(menuItem=…)" with the closing parenthesis.